The clean-completed screen's binding still refers to its size text view as `tvClean`. That generic name no longer matches the view's role, and it sits apart from the renamed fields in the neighbouring image and video clean bindings. The binding should refer to this view by a descriptive name while still clearing its tag and showing the cleaned-size text.

Right now `ImageCleanCompletedBinding` clears the tag on `tvClean` in its constructor. In `executeBindings`, when `(dirtyFlags & 0xeL) != 0`, it calls `TextViewBindingAdapter.setText` with `cleanCompletedSizeValueGet` on that same field. The field itself is declared in the parent `ActivityImageCleanCompletedWhBinding`. So the rename has to start there, and both uses here must follow it, or this class stops compiling. The sibling bindings are already moving to role-based names like `titleText`, `animView` and `statusText`. Here `primaryText` fits, because this is the screen's main text line.

I am only renaming a reference. The masks, the value bound and the `mboundView3`/`mboundView4` handling stay as they are. I still need to check the parent binding class and any activity code that reads `tvClean` directly, because those callers have to move to `primaryText` as well. A test should confirm that after a rebind caused by a size change, the renamed view shows the cleaned-size string.